The comScore tracker passes every playback position through a private helper before reporting PLAY, PAUSE and END. The helper returns its argument unchanged, because player positions are already in milliseconds. This indirection misleads readers into thinking a unit conversion happens. I want the positions reported straight through, with the reported values staying exactly the same, so the code says plainly what it does.

Right now trackPlay, trackPause and trackEnd each wrap the position in getPositionInMilliSeconds. That method's own comment says the player position is already in milliseconds, and its body just returns the parameter (which is misleadingly named duration). So the wrapper does nothing, but its name sits next to the duration helper that really does multiply mMediaData.duration by MILLISECONDS. That makes it look as if positions get the same scaling. I'll pass positionInMilliSeconds directly to mStreamSense.notify in all three places and delete the private helper. I won't turn it into a real conversion, because the input is already in the right unit.

Behaviour stays identical. The null check on mStreamSense in play and pause is unchanged, and so is the isEndReported guard in pause and end. trackEnd still calls notify without a null check, but that is a separate matter I'm leaving alone. The helper is private, so nothing outside this class depends on it. A test should check that PLAY, PAUSE and END reach StreamSense with the exact position value passed in, for example 12345 stays 12345. It should also check that a pause after END is still suppressed.